Choosing "-Show All" in the category spinner on the print screen clears the filter but still paints the spinner gray, so it looks as if a filter is active. After "-Show All" the spinner should look unfiltered (dark), so its color reliably shows whether the list is narrowed.

In the spinner's item-selected handler, any position other than 0 is acted on. When the chosen item's text equals "-Show All", the handler calls MainActivity.setspeciality("") to drop the category filter, then sets spinner1's background to R.color.gray and calls updateFragment(). The existing comment even states that the gray is kept. That is the bug: gray signals "filter applied", yet nothing is filtered any more. The fix is to use R.color.cardview_dark_background for this branch instead, which I take to be the unfiltered look, and to update the comment to match.

I keep the filter clearing and the refresh as they are and touch only the color, so the "-Letter-pad" branch and the other category branches keep whatever color they set. I should still check that the spinner's starting background really is this dark color, so that "Show All" restores the original state. A test should pick "-Show All" after a category and check that the speciality is empty and the spinner background is the dark color.